BaseFragment and BaseWidget each carry their own copy of the same logic: forwarding showProgress, hideProgress and the parameterised showProgress to the host activity when it is a CoreActivity, and ending both pull-to-refresh and load-more on the SmartRefreshLayout after a request finishes. The two copies can drift apart. This logic should live in one place so both classes behave identically and a fix applies to both.

Right now BaseFragment fetches the FragmentActivity from getActivity() and BaseWidget fetches a plain Activity. Each one checks instanceof CoreActivity and then calls showProgress, showProgress(resId, cancelable, canceledOnTouchOutside) or hideProgress on it. Each requestDataFinish calls hideProgress and then, if smartRefreshLayout is not null, calls finishRefresh and finishLoadMore. The code is the same in both classes apart from the declared activity type, and since FragmentActivity is an Activity, a helper that takes Activity covers both callers. I'm making it a package-private final class with static methods in com.app.activity, next to CoreActivity. A shared base class would not work because one class extends Fragment and the other extends FrameLayout.

The edge cases have to behave as they do today. A null or non-CoreActivity host does nothing, because instanceof is false for null. A missing refresh layout is skipped. With this in place, BaseFragment no longer needs the FragmentActivity import. A test should check that a CoreActivity host gets each call with the same arguments, that a different or null activity is ignored, and that finishRefresh ends both refresh and load-more and does not throw on null.